GameCanvas still refers to names that other classes no longer use. It reads a config value on Resources that is now the character width, writes a menu-mode field on the play state that is now the previous-state field, and calls screen-manager methods that have been merged under one name. The class has to compile and behave exactly as it does today.

Today GameCanvas defaults Resources.configValue to 18 when it is zero or below, and it does this before the screen manager attaches. It then starts the splash and calls changeScreen to go to the loading screen. In the item-menu branch it sets playState.menuMode to 3, opens the item menu and calls transitionScreen. Elsewhere in the project these members are being renamed. The value is now charWidth, and the play-state field is now previousState, which BattleScene also sets from its mode argument. The screen manager's several switching methods, which other screens call as switchTo, showScreen and switchScreenWithTransition, are becoming overloads of switchScreen. So the references here break.

I will only rename the references and keep the logic as it is. The guard stays at 0 >= charWidth with 18 as the fallback. The order of attach, startSplash and then the switch stays the same, and the existing comments depend on that order. The switch calls keep their argument lists: three arguments for the loading screen, and four with the byte 2 and false for the item menu. This way each call should resolve to the matching switchScreen overload. I still need to check that the signatures match. A test should confirm that charWidth becomes 18 when it starts at zero and that the item menu leaves previousState at 3.